The feed card vote test in FeedCardJobsTest is flaky. After the test looks up the "莫高窟" row, the card can be drawn again, and that can send a detail request. If that request is still out when the test taps the card and votes, its reply can take the place of the vote's reload. The vote then seems to have no effect. The test should wait until the "本地" feed has no request outstanding before it taps, so it passes reliably.

Right now the test idles the main looper for a second, finds the "莫高窟" card with row(), and then clicks it straight away. Finding the row scrolls the list, so the card may be drawn again, and drawing it can start a detail request. The presenter probably drops a second reply of the same request type. So if that earlier request is still pending, its answer gets consumed as the reply to the vote's reload, and the real reload is thrown away. The assertion after the vote then sees stale state.

The fix is to wait, using the existing Reader.waitFor, until the presenter of the "本地" NewsFragment has an empty requestingList. Only then does the test tap. Adding a longer fixed idle would only make the race less likely, not remove it. The presenter offers no public view of pending requests. Rather than change production code for a test, I read NewsFragment's presenter field and BasePresenter's requestingList field by reflection. I treat a null list as "nothing pending". I find the fragment with the existing find helper on the activity's support fragment manager. If the field names change, ReflectiveOperationException is rethrown as an AssertionError so the test fails loudly rather than silently. No other code needs to change.